The set-binding provider ogb, and the component graphs that build it, hold their bindings as an unclear local type, ord. They should use the standard Dagger provider type, so the graphs and the set binding share one recognizable type that plugs cleanly into Dagger's factory helpers.

Right now ogb keeps two lists, items and collections, typed as List<ord>. get() walks items and adds each get() result to a LinkedHashSet. It then walks collections and addAll's each result cast to Collection. It returns an unmodifiable view. The only thing ord supplies is get(). So moving to dagger.internal.Provider changes nothing about behaviour here, as long as the element type only needs that method. The graph classes are switching their fields to the same Provider type and pulling in DelegateFactory and DoubleCheck, so ogb's constructor has to accept what they now pass in.

I'll swap the import, field types, constructor parameters and loop variables. The empty-set constant a is built from Collections.emptyList(), so it still works. One thing to watch: ObjectGraph implements unnamed.Provider, which is a different interface from the imported dagger Provider. So I have to keep the two names apart wherever both appear in the same file. Still to check: any remaining callers that build ogb with ord lists. A test should confirm that insertion order is kept, duplicates are dropped, collection contents are flattened in, and the result can't be modified.